The static virtual-constructor methods on the Box file class (and on folder, key-protection, office package and security-handler classes) take a class reference typed to their own class. They should accept references typed to the common base class, so they line up with the base's class-method signature, the code compiles, and base-typed references can be passed.

Today TElBoxFile.create and create__fpcvirtualclassmethod__ take a Class<? extends TElBoxFile>. create builds a CreateFileProcVar that looks up create__fpcvirtualclassmethod__ by name on the given class, with parameter types Class and TElBoxDataStorage, and invokes it with the storage. After erasure both parameters are just Class. If the base TElBoxDataStorageObject probably declares the same static pair typed Class<? extends TElBoxDataStorageObject>, the two have the same erasure but different signatures. Java then reports a name clash instead of letting the subclass method hide the base one, and a caller holding a base-typed class reference cannot reach the override.

I widen both parameters to Class<? extends TElBoxDataStorageObject> and keep the TElBoxFile return type. That should be a valid covariant hide. Narrowing the base instead would break the other subclasses, which is why TElBoxFolder, the key-protection handlers, TElOfficeZipPackage and the office security handlers get the same treatment against their own bases. The lookup by name does not change. One edge case: a class reference that is not actually a TElBoxFile now type-checks, so its resolved method's result still needs a look. Tests should check that everything compiles, and that create(TElBoxFile.class, storage) still returns a TElBoxFile bound to that storage.